With no network connection, the category selection screen crashes as soon as it opens, so the game cannot be played offline at all. Picking a category should work whether or not the device is online. Only the network-backed extras, such as ads, should be skipped.

In SelectCategoryActivity's onCreate, both the categories list and the loadingDialog are created only when ConnectionChecker reports a connection. Offline, loadingDialog stays null, so configureLoadingDialog and loadingDialog.show() fail at once. Judging from the comment, loadCategories adds to categories, so it would hit a null list next. Neither object has anything to do with the network. The category list comes through AssetReader, probably from bundled assets, and the progress dialog is plain UI. So the fix is to create both unconditionally and drop the ConnectionChecker import.

I don't want to add null checks around the dialog and the list. That would only hide the crash and leave an empty screen. The connection check belongs around the ad helper, which is legitimately absent offline, and the scoreboard screens are getting the same treatment. A test should go offline the same way the ScoreBord test does, then set up this activity and check that it starts and lists the categories.